Ads from the Juhe aggregation source never load. The ad manager initialises without it, so requests that should be filled by Juhe get no fill. Juhe should be available as an ad source as soon as ad setup finishes.

Right now DFADManager builds the config, calls XYZAdSdk.init with the application, and then takes the mediation manager from XYZAdSdk.getAdManager(). The comment says that last step must follow init. Nothing registers the Juhe source with that manager, so the mediation layer probably doesn't know Juhe exists. That would explain why Juhe slots never fill.

I'll call JuheSourceRegistrar.registerSources on mediationManager right after it is obtained, still inside the same init path. Registering before getAdManager would be wrong: the manager comes into existence only after init, and the comment ties its retrieval to that order. Doing it here also makes registration happen exactly once, together with SDK setup, rather than being repeated lazily at each load call. I still need to confirm that the Juhe source module is a dependency of this app so the import resolves. I should also check whether registerSources tolerates a null manager. A test should check that after init the manager lists the Juhe sources, and that an interstitial or reward request can be routed to them.